Once filters are applied on the class schedule, the schedule screen only shows a count of them on the filters button. Users can't see which filters are active, and to drop one they have to go back into the filters screen. The schedule should show each set filter as a chip, in an area that appears only while at least one filter is set. Tapping a chip should remove that filter for good, the same as unticking it in the filters screen. The class list and the count should update right away.

Right now BookAClassFragment reads the set filters from mainActivity.getMovatiClassesData().getSetFilters() to build the class list in setRecyclerPojos() and to print their number. The numOfFilters text shows the number of set filters plus the number of favourite clubs. The fragment already has a filtersCV card and a filtersAdapter field of type FiltersRecyclerViewAdapter, and the layout has a scheduleFilterCV card and a scheduleFiltersRecycler. As far as I can tell, nothing in this fragment builds an adapter for that recycler or controls that card's visibility, so the set filters never show up as chips here.

In onCreateView I'll find the card and build a FiltersRecyclerViewAdapter directly on the live set-filters list, with a tap callback. The callback does what the filters screen does when a filter is unticked: it calls setChecked(false) on the chip's FilterPojo, removes the chip from the set, and calls storeFiltersData(). Then it rebuilds the pojos, notifies the class adapter, and recomputes numOfFilters from the same sum. That way the stored filters stay consistent across a restart. I'd rather hook the refresh into setRecyclerPojos() than scatter it around. That method runs whenever filters are applied, so notifying filtersAdapter and switching the card between GONE and VISIBLE there, based on isEmpty(), keeps the chips in step from every path. One catch is ordering: filtersAdapter and filterChipsCV have to be assigned before setRecyclerPojos() is first called, or it will throw a NullPointerException. I'll need to check where the first call happens in the code that follows.

The test should cover these cases. With no filters, the card is not shown. After applying two filters, two chips appear in order. Tapping the first chip leaves one chip, the count reads 1, and the class list grows. The preferences should then store only the remaining filter.